The movie details screen does not compile against the current project. Its Hilt base fragment is tied to an app-specific view model base type and relies on pieces the shared BaseFragment now expects each fragment to supply. Those pieces are the binding inflater, view model creation and the component manager. I want the details fragment to build and inject again with its real MovieViewModel, keeping the existing Hilt wiring.

Today BindingFragment bounds VM by app.lifecycle.BaseViewModel and passes it straight to BaseFragment. MovieViewModel is obtained through activityViewModels, and it probably doesn't fit that bound anymore. BaseFragment also probably needs a view model factory and a binding inflater that this base never provides. I'm loosening the bound to androidx ViewModel rather than making MovieViewModel extend a custom base, because the fragment already gets it from the activity scope. createViewModel can just return MovieDetailsFragment's getMovieViewModel(). The cast is fine because the class comment says only MovieDetailsFragment extends this base. I'll declare bindingInflater() abstract as a Function3 of LayoutInflater, ViewGroup and Boolean so the Kotlin subclass's override matches. I'll also add a final componentManager() that calls generatedComponent() first so the lazy field gets initialised.

Other places have to line up. The fragment needs to expose viewModel and the navArgs getter under stable names, the generated injector needs its InstallIn(FragmentComponent) and originating element, and the collectors need one-argument constructors. A test should inflate MovieDetailsFragment under Hilt and check that createViewModel returns the same instance as the activity's MovieViewModel. It should also check that componentManager() is non-null before onAttach runs anything else.